On the profile screen the placeholder drawables for the card avatar, grade and experience views show up at the wrong time. They appear when a statistics model is bound and are missing when none is bound. The comment says the reverse is intended: the placeholders are for the empty state only. This should be fixed so the no-data state looks right and loaded profiles show no stray icons.

In the binding's execute logic, cardAvatarDrawableTop, gradeDrawableTop and expDrawableTop each load resource 2131230932 through AppCompatResources when hasStatisticsModel is true, and are null otherwise. The comment just above says these drawables are for the no-model state only and stay null with a model, so the conditions are inverted. A noStatisticsModel flag probably already exists in the same method for the visibility logic, where the level text, progress bar and level view are gone with no model. The fix is to switch the three ternaries to that flag rather than swapping their branches. That keeps the ternaries in the same form and matches the comment. I still need to confirm that noStatisticsModel really is the negation of hasStatisticsModel at that point.

Nothing else in this file needs to change. The drawables are still applied to the views wherever they were applied before. A test should bind a null statistics model and assert that all three views get the drawable. It should then bind a real model and assert that each view's top drawable is null.